ColorPreferenceBinder and the other preference creators in this package take the host fragment through an unclear type, `y_2`, and reach the activity through an unclear method, `V()`. That makes the binders hard to read and to call from ordinary fragment code. They should accept a plain `Fragment` and obtain the host activity in the standard, readable way, with unchanged behaviour.

Right now ColorPreferenceBinder stores `fragment: y_2`. It calls `fragment.V()` twice: once to feed the FragmentActivity into the PreferenceSummaryHandler superclass, and once to set `hostActivity`. `hostActivity` is already typed as a non-null FragmentActivity, so `V()` probably behaves like requireActivity(), returning the activity or throwing when none is attached. I will type the parameter as androidx `Fragment` and call `requireActivity()` in both places. The binder is built while the fragment is attached, so the throw-on-detach contract is the right one. `getActivity()` would return null and would clash with the non-null `hostActivity`.

This cannot be done in isolation. The sibling creators all use the same `y_2`/`V()` pair and need the same treatment so the package compiles against one fragment type: AdvanceLightingPreferenceCreator (including its DimmerDialogHandler and AdvanceLightingDialog calls), SESLSwitchPreferenceCreator, NormalPreferenceCreator, NotificationEdittextPreferenceCreator and CapabilityPreferenceCreator. Callers that build these binders still need a look, to confirm they pass a real Fragment. For the binder itself, a test should check that `hostActivity` and the activity given to the summary handler are the fragment's attached activity.